The Java wrapper constructors guard their call to mono.android.TypeManager.Activate with a comparison of the class literal to itself. That test is always true, so a Java subclass runs the parent's activation as well as its own, binding the instance to the wrong managed type. Activation should happen only when the runtime class is exactly the wrapper's own class.

In CustomCameraActivity_CameraCaptureSessionStateCallback, both constructors, the no-argument one and the one taking a dranenex.CustomCameraActivity, call super() and then test CustomCameraActivity_CameraCaptureSessionStateCallback.class == CustomCameraActivity_CameraCaptureSessionStateCallback.class. That compares a constant to itself, so it never filters anything. The guard exists so that only the most-derived Java type activates its managed counterpart. With a constant-true check, every constructor in a subclass chain calls TypeManager.Activate with its own managed type name and constructor signature. The activity-taking constructor would also pass its own signature string, for a CustomCameraActivity argument. I switch the test to getClass() == CustomCameraActivity_CameraCaptureSessionStateCallback.class so it checks the runtime class of this.

Dropping the guard would keep the duplicate activation, and instanceof would still match subclasses. Only exact equality on getClass() gives the intended rule. The same self-comparison appears across the other wrappers, such as HTMLGetter, AudioPlayer, MainActivity, the fragments and the adapters, so they all get the identical fix. Some use braces and some do not, and each should keep its own layout. A test should construct a Java subclass of a wrapper and check that Activate runs once, for the subclass only. It should also check that a direct instance still activates with the expected type name and argument list.